The breadcrumb in the amount text watcher's afterTextChanged never fires. It asks ColorUtils for its enclosing method, which is always null because that is a top-level class. Crash reports therefore lack the class and method trail we rely on when debugging amount input. The breadcrumb should be recorded with the actual method name.

Right now afterTextChanged calls super, builds a HashMap, and only adds a breadcrumb if ColorUtils.class.getEnclosingMethod() is non-null. Class.getEnclosingMethod returns a value only for local or anonymous classes declared inside a method. ColorUtils is almost certainly an ordinary top-level utility class, so the check is always false and AppUtils.addBreadcrumb is never reached. Even if it were reached, the name would describe ColorUtils, not this watcher. Probably the snippet was copied from elsewhere with the wrong class reference.

The usual idiom is to create an anonymous class right inside the method, new Object(){}.getClass(), whose enclosing method is afterTextChanged itself. That gives the real name without hardcoding a string that could drift on a rename. Each use makes a small extra synthetic class, which is acceptable here. The null check stays, though in this position it should always pass. Other watchers may have copied the same broken pattern and still need a look. A test should feed text to the watcher and confirm addBreadcrumb receives breadCrumbText containing "Method:afterTextChanged" and this class's name.